The voice share callback still reaches into opaque helpers: it checks for a cached file through `android.support.v4.media.b.i` and downloads through the `AhzyApi.o` alias. Readers cannot tell what either does. It should use the named file-exists check and download call directly, with share behaviour unchanged.

Today `DelayedTimeCallback` builds a cache path from `base` and `FileNameUtil.getFileName(voiceBean.url)`. If `android.support.v4.media.b.i(path)` is true, it shares right away to the first or second target, depending on `type`. Otherwise it injects `AhzyApi` and calls `o(voiceBean.url!!)`. That is just a one-line alias for `downloadFile`. Neither name says what it does, so the branch is hard to follow. I'll switch the check to `FileNameUtil.fileExists(path)` and the download to `api.downloadFile(...)`. Then `o` in `AhzyApi` can go away. It still needs a look whether `FileNameUtil` already has a `fileExists` that tests the same thing as `b.i`, or whether I must add one.

Behaviour has to stay the same. The null url still throws inside the try and shows "下载失败", and the share targets are unchanged. Before deleting `o`, I need to search for other callers. A test should pin down two things: an existing cached file skips the download, and a failed download shows the toast.